The permission request helpers in MaterialTraceFragmentPermissionsDispatcher cast the result of their weak reference back to MaterialTraceFragment in every proceed() and cancel() method. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and stay warning-free. Behaviour must stay exactly as it is: requests still use codes 3 and 4, and denials still show the same messages.

In both request classes, proceed() and cancel() call this.weakTarget.get() and cast the result to MaterialTraceFragment. Then they check for null. proceed() either requests the location permission with code 3 or, through PermissionUtilsV13, PERMISSION_MOVETOSCAN with code 4. cancel() calls showDeniedForLocation or showDeniedForCamera. If weakTarget is declared as WeakReference<MaterialTraceFragment>, which is probably the case, get() already returns the right type and the cast does nothing.

I will drop the explicit cast in all four methods and assign get() directly. First I need to check the field declaration in each constructor's class to confirm the generic parameter. If the field is a raw WeakReference, removing the cast would break the build, and the fix would be to add the type parameter there instead. I am not suppressing the warning, because cleaning up the line itself is simpler.

The null checks stay as they are, because the fragment can still be collected. The request codes and denial callbacks also stay the same. Nothing about runtime behaviour changes. The existing permission flow tests, or a compile check with casts flagged, are enough to confirm that both grant and cancel still reach the fragment.